Views are identified by bare integers scattered through the code: 5 for task detail, 6 for date detail, 2 for resource usage, 0 for Gantt and 10 for the network diagram. Readers cannot tell which view a call targets, and changing a number means hunting down every copy. Each view should be referred to by a readable name defined in one place.

Today DateDetailView's navigationHit calls SPVFrame.navigate with a literal 5 to open task detail, and getViewNum returns a literal 6. The same numbers are used in other places. TaskUsageGrid, ResourceUsageGrid, Gantt, GanttEventHandlerUtils, SPVCalendar, SearchResultsPane and NetworkDiagramView all pass 0, 2, 5, 6 or 10 to navigate. TaskDetailView compares getViewNum() against 10 to spot the network diagram. Nothing ties a number to its view, so a typo or a renumbering breaks navigation with no warning.

I am putting named int constants on SPVFrame, such as VIEW_TASK_DETAIL and VIEW_DATE_DETAIL, and replacing every literal with them. I am not introducing an enum, because navigate and getViewNum take and return int throughout and switching would mean changing their signatures everywhere. The constants must keep the existing values exactly. Other files still need the same replacement, including SPVFrame's own dispatch, which probably switches on these numbers. A test should check that each view's getViewNum matches its constant and that navigate routes to the same view as before.